Tapping a category in the home catalog banner still reports through the old EventTracker, which the rest of the app is moving away from. The click, with the category name, should go through the same analytics channel as the other screens so it stays counted consistently.

Right now the click listener in CatalogBannerAdapter checks that the tapped item is a CatalogVo and then calls EventTracker.onEvent with the parent's context, Event.home_classification_count and item.name. Other screens already report through app.util.AnalyticsTracker, so this adapter is probably one of the last callers of the old tracker. I'll switch the call to app.util.AnalyticsTracker.trackEvent with the same three arguments in the same order and drop the EventTracker import. The file already imports com.fenlatec.yuemiao.utils.AnalyticsTracker, a different class with the same simple name, so I write the new call fully qualified rather than adding a second import that would clash. The Context.track helper in common would also work, but calling trackEvent directly keeps the call plain.

item.name may be null, and trackEvent takes vararg Any?, so a null name still passes. Items that are not a CatalogVo should still report nothing. A test should confirm that one tap sends exactly one trackEvent with the context, the event and the item's name.